The generated binding classes, ContainerBinding3 among them, have constructors whose first parameter is typed with the unclear name b.l.f_2. Inside, that argument gets cast to DataBindingComponent anyway. The constructors should take DataBindingComponent directly, so their signatures show what callers pass and read clearly.

In ContainerBinding3, the public constructor takes a b.l.f_2 and forwards it to ViewDataBinding.mapBindings. Before the call it casts the value to DataBindingComponent. It maps 2 slots, slot 0 for the root and slot 1 for the container. The private three-argument constructor also takes the b.l.f_2 and passes it to the superclass together with bindings[1] as a FrameLayout. So DataBindingComponent is the type that is really expected, and b.l.f_2 only hides that. I will type both constructors as DataBindingComponent and leave their bodies alone. That includes the redundant cast, which does no harm.

The same pattern appears in ContainerBinding2, IconBinding, TextItemBinding, MyProfileBinding, TagUserBinding and other binding classes, so I am changing them all the same way. The superclass constructors, FrameLayoutBinding here, probably need to accept DataBindingComponent too, and I still have to check that. I also need to check that callers such as inflate helpers or the mapper compile against the new signature. A compile of the module, plus inflating one layout with a null component, would confirm nothing else changed.